The forget-password test and the register test each repeat the same four-line routine: take the activity's shadow, click the "next step" button, wait until it has started an activity for a result, and pull out that intent. Keeping the copies in sync is tedious and easy to get wrong. I want this click-and-wait step shared in one place that any server-backed test can reuse, so the tests read more plainly.

Right now ForgetPassActivityTest.newPasswordReplacesTheOldOne and the register flow in RegisterActivityTest both grab a ShadowActivity through shadowOf, call performClick on the next-step view, and waitUntil peekNextStartedActivityForResult is non-null. The wait matters because the start only happens after the server request answers on the main looper. Then they read getNextStartedActivityForResult().intent. I'll move that sequence into a static helper on WithServer, clickForStartedActivity(activity, viewId), which returns the intent. It throws InterruptedException, like waitUntil. WithServer already owns waitUntil and the server lifecycle, so the helper fits there better than in a separate utility class. Both test classes extend WithServer, so they can call it unqualified. WithServer then needs imports for Activity, Intent and ShadowActivity, and the two tests can drop their ShadowActivity import.

Once the local shadow variable is gone, the later receiveResult calls, and RegisterActivityTest's getResultCode assertion, have to get the shadow again with shadowOf(forget) or shadowOf(register). That should be the same shadow the helper used, so the behaviour stays the same. While I'm in RegisterActivityTest, the resend test also changes. It waits for a toast instead of for server.smsCode, and calls ShadowToast.reset() first so an earlier toast can't satisfy the wait. The tests themselves are the check: the assertions on the intent's phone extra, RESULT_OK, and isFinishing should all still hold.